The render-layer settings on EngineConfig have misleading names. The number of layers the spatial grid is split into is called a frame rate, and the two special layer indices are called a clear color and a rotation. Callers such as GameScene read like nonsense, for example a "frame rate" of 12 and a "clear color" of 7. Rename the fields and setters so they say what they hold, and keep behaviour unchanged.

Today EngineConfig has three ints, frameRate, clearColor and rotation, and setters for each. setFrameRate(boolean send, int rate) resizes spatialGrid to rate when send is true, or to 1 when it is false, and stores the same value. GameEngine passes the three ints straight into sceneRenderer.renderLayers and renderLayersFrom, so they are a layer count and two layer indices. From the call sites I infer that clearColor marks the projectile layer and rotation marks an overlay layer. The names describe none of this, and the boolean named send is just as unclear. I'll rename them to layerCount, projectileLayer and overlayLayer, with matching setters, and rename the boolean to enabled. I'm not adding anything new or changing the types, because the values already do the right job.

The fall-back case has to stay as it is. When the flag is false, the grid is resized to 1 and the count is set to 1, and the comment needs to say that. Every caller must be updated: GameScene, MainMenuScreen and the two renderer calls in GameEngine. I still need to look for any other readers of the protected fields. Since nothing in behaviour changes, a test should check that setLayerCount(true, n) resizes the grid to n and stores n, and that passing false gives 1.